When a housed worker is fired from the job office, its room stays claimed. The housing controller still names the fired worker as its occupant, and the worker still points at that home. The room can't go to anyone else until that record is cleared. Firing a worker should free its housing as well as its workstation, so the room is open for the next worker.

Right now releaseBindings only deals with the workstation. It looks up the block entity at worker.workstation(), unassigns the worker, clears the zone marker's name if the host is a ZoneMarkerBlockEntity, and then nulls the workstation. Housing is never touched. A worker given a room through the housing controller's screen keeps that room after being fired. The controller's assignedWorker() still returns the fired worker's UUID, and worker.housing() still holds the position.

I'll add a parallel step for housing. I read worker.housing(), check that the block there is a HousingControllerBlockEntity, and call assignWorker(null) only when its assignedWorker() equals this worker's UUID. Without that check, a controller that has already moved on to someone else could be wiped. After that I clear the worker's own housing unconditionally, the same way the workstation is cleared, so a stale or missing controller doesn't leave a dangling reference. The null checks cover a worker that never had a home. I'll also update the doc comment. A test should house a worker through the controller screen, fire it through the FIRE_REQUEST and FIRE_CONFIRM flow, and then assert that the controller's assignedWorker() and the worker's housing() are both null.